The factories in the DI module package take their dependencies as the project's own InstanceProvider type. Because of that, they cannot be wired with standard javax.inject providers. They should accept the standard provider type so they work alongside ordinary JSR-330 injection code. What they produce should not change.

Right now ExperimentsConfigFactory keeps a CoreServicesModule together with an InstanceProvider<Context>, and both its constructor and its static create method require that InstanceProvider. The sibling factories likewise require InstanceProvider: ExperimentsFactory, IPCFactory, AnalyticsTrackerFactory, the clipboard factories, DataStoreFactory and UtilFactory. So the change has to go through all of them consistently. If only one factory moved, the graph would mix two provider types. I am changing the field type and both signatures to javax.inject.Provider, importing it, and dropping the InstanceProvider import. The class still implements InstanceFactory, and the module is still held directly rather than through a provider.

Some things still need checking. The body that reads the context probably calls get(), and that call exists on javax.inject.Provider as well, but I want to confirm it. Every call site of create also needs a look, to make sure each one now passes a javax Provider. A test should build the factory with a plain javax Provider and confirm it returns the same ExperimentsExcluder that the module produces.